The idiom crossword game screen still refers to the task, activity and ad-id details by names that the shared base activity probably no longer uses, so it falls out of step with the rest of the app and likely no longer builds. The screen should read the same three details under their current names and behave exactly as before. The guard on missing task details or no plays left, the fail dialog on a wrong guess, and the bottom ad must all keep working unchanged.

The activity relies on three details it does not declare itself and probably inherits from FunBaseActivity. It reads activityDetail for the ad ids (popup_bean for the fail dialog, page_bottom for the bottom ad), trackInfo as the second detail passed to AdEventSetBuilder.buildEventSet, and taskDetail for the guard that checks for null or canParticipateCount == 0. The base now seems to expose these as adIdsDetail, activityDetailInfo and taskDetailInfo, which also make it clearer which object carries the ad ids and which carries the activity info. So this screen is simply stale.

The simplest fix is to point every use at the new names. I could keep the old names alive as local aliases or getters in this activity, but that would copy state that the base already holds and could go out of sync. The order of arguments to buildEventSet stays the same: "活动页", then the ad ids, then the activity info, then the task detail. The comment in afterCreate names the field loadBottomAd dereferences, so it has to change too, or it will point readers at a field that no longer exists. Other screens built on the same base probably need the same rename and are worth a look.

The behaviour should not change. A missing task detail, or no plays left, still shows the error and loads the next puzzle without judging the guess. popup_bean is only dereferenced after buildEventSet returns a non-null set. A test should confirm these two paths, and that the bottom ad looks up page_bottom from the ad-id detail. The rest of the project also needs a build check, since the ToastUtils and notification changes land alongside this.